When the event list's organization filter is set up, the selected business org is checked against the cached org list. Even a valid org is often treated as missing, so the filter jumps to the first combo item. A valid selection should be kept.

Right after getOrgComboItems fills the page cache, the code reads "orglist" back with SerializationUtils.fromJsonString as a raw List and copies it straight into a Set<Long>. The generic type is only a compile-time claim. The JSON parser probably yields Integer for ids small enough to fit, or whatever Number type it picks. Then orgIds.contains(bussOrg) compares a Long against an Integer, equals returns false, and bussOrg is reset to comboItems.get(0) even when the org is really in the list.

I don't want to rely on the parser's choice of numeric type. So I'll read the result as List<?>, cast each element to Number, take longValue(), and collect into a set. That holds whether the elements come back as Integer, Long or another Number. Collectors needs an import, and I still need to check whether the file already has one. A null or non-numeric element would now fail loudly instead of silently never matching. I'm fine with that, since the cache is written just before this read.

A test should use a bussOrg whose id is in the org list and small enough to be parsed as Integer, and check that it stays selected. It should also check that an id not in the list still falls back to the first combo item.